When a user leaves the post-training rate screen, either after the in-app review or after closing the feedback dialog, the screen should go back in the same central place as other screen callbacks. It must still not crash if the fragment is already gone.

Today, RatePresenter pops the back stack itself. Its onRateSuccess and onFeedbackDialogClosed methods each call view?.findNavController()?.popBackStack(), and RateFragment hands these over as method references to requestReview and to RateFeedbackDialogFragment. Separately, another ActionInvoker already has cases 5 and 6 for the same pop, but it casts the receiver to BindingRoot and reads .fragment. A RatePresenter receiver would not fit that. So the back navigation lives in two places that disagree on the receiver.

I will handle 5 and 6 in this ActionInvoker, which already dispatches presenter callbacks such as the settings one. Here the receiver is RatePresenter, and its view is cast to a nullable RateFragment. A null view then skips the pop instead of throwing. The other invoker keeps only a note that points here. The presenter methods and the findNavController import in RatePresenter go away, and its doc comment is updated. RateFragment builds ActionInvoker instances with ids 5 and 6. The feedback dialog expects a plain callback, so it gets a lambda that calls invoke(). Tests should check that a rating of 4 or more pops after the review callback, that closing the feedback dialog for lower ratings pops, and that a detached view causes no exception.